When confirming a reported question, the adapter serializes the quiz from one list lookup and keeps the question from a separate lookup by the same position. The sent JSON should come from the very question object being confirmed, matching the other confirm adapters.

Today the confirm handler in ReportedQuestionsAdapter shows the loading dialog and picks action 2 for imgCheck, 3 otherwise. It builds the JSON by casting questions.get(position) to QuestionForConfirm and serializing getJsonQuiz(). On the next statement it casts questions.get(position) again to get `sent`. The two lookups normally return the same object, but nothing ties them together, and the payload is not visibly derived from `sent`. I'll fetch `sent` first and build the JSON from `sent.getJsonQuiz()`. That way the serialized quiz and the tracked question are one instance by construction. The sibling adapters get the same reordering, so the pattern stays uniform.

The confirmReportedQuestion call still reads the category ID and report ID through questions.get(position). I'm leaving that as is here, though it probably deserves a look later. Behaviour should not change: the same action values and the same JSON go out. A test should pin down that the JSON sent equals Gson's serialization of the confirmed question's getJsonQuiz(), and that imgCheck maps to 2 and other buttons to 3.